If copying the bundled databases fails on a start, for example because the assets can't be read, the empty or half-written database file stays behind. Every later start then treats it as already copied, so number, PIN and RTO lookups stay broken until the app's data is cleared. A failed copy should leave nothing behind and should be tried again on the next start, so lookups work once the assets can be read.

Today TrueCallDatabaseHelper.copyDatabaseFromAssets catches the IOException and only prints the stack trace. Its own comment says the empty file created by getReadableDatabase stays, so later calls see it as existing and skip the copy. CodeDatabaseHelper turns the IOException into an Error, but it also leaves the output file on disk. Neither closes its streams if the copy fails partway. The root cause is the same in both: the helpers use "file exists" to mean "copy succeeded".

I could write a marker once the copy completes, but deleting the output file on failure is smaller and keeps the existing existence check meaningful. Each copy will use try-with-resources, delete the file in the catch, and rethrow. In the TrueCall path the rethrow is a RuntimeException, which probably reaches TrueCallDatabase.createDatabase and comes out as an Error there; I still need to check how that method reports it. I'm also adding close overrides and onDestroy calls so that open handles don't hold the database file.

The test in LookupTest simulates an unreadable start with a ContextWrapper around the application whose getAssets returns a fresh, empty AssetManager. Both TrueCallDatabase.createDatabase and the CodeDatabaseHelper constructor should throw Error with it. Then a normal start must still work: tracking +91 9810012345 shows "Delhi", and PIN 411001 shows "Pune City". Those two results prove the leftover files were removed and the copy ran again.